The entity-system code in this game relies on a core ECS library whose types and methods have unreadable names such as `a_2`, `c_2`, `b_2` and `f`, with calls like `world.b(...)`, `fishes.b()` and `fishes.a(i)`. This makes systems like the warning-range pusher hard to read, review or change safely. The systems should refer to the library through descriptive names that say what each piece is: entity, aspect, interval system, entity collection, system lookup. Behaviour stays exactly the same: the same entity filter, the same 0.3 interval, and the same fish-pushing logic.

WarningRangeSystem extends `c_2` and passes `a_2.d(Toggle.class)` and `0.3f` to the superclass. From the behaviour, `c_2` is an interval-driven entity system and `a_2.d` builds the filter for entities that have a Toggle. In `initialize` it finds the dispatcher with `world.b(DispatchEventSystem.class)`. Its `process(f e)` walks `TypeRegistry.fishes`, typed `b_2<f>`, using `b()` for the count and `a(i)` for each element. None of these names say what they do. The library is being given readable names at the same time, so this file has to move with it or it stops compiling.

I switch the imports to `com.ecs.Entity`, `EntityAspect`, `IntervalEntitySystem` and `EntityBag`. Then I rewrite the usages: `EntityAspect.all(Toggle.class)`, `world.getSystem(...)`, `EntityBag<Entity>`, `size()` and `get(i)`. This is a rename only. The interval stays 0.3f. The exclude set of ids stays the same. The squared-range check on `toggle.timer` and the pushing logic stay as they are. Calls on the component mappers, such as `TypeRegistry.toggle.a(e)` and `TypeRegistry.offset.a(fish)`, stay unchanged in this file. Some other systems are moving their mapper calls to `get`, so whether these should follow still needs a look. I keep this step to the library types and don't mix in anything else.

Other systems that subclass the same base classes need the same edit: DungeonSystem, EduFishModelSystem, DropableSystem and probably more. `TypeRegistry.fishes` must now be declared as `EntityBag<Entity>`, and that needs checking. For testing, compiling the project is the main guard. Beyond that, a check that a disabled Toggle still pushes fish inside its radius every 0.3 seconds, and leaves excluded fish alone, would confirm nothing changed in behaviour.